The leave-message callback shows its success and failure toasts by passing a bare literal 0 as the duration, with a comment explaining that 0 means short. The calls should state their duration through the named Toast constant, so the intent is clear without a comment.

In LeaveMessageCallback, the response handler reads the "type" field of the JSON reply. When it equals 1, the handler shows "留言成功" and finishes the activity. Otherwise it shows "发送失败". Both toasts pass the literal 0 as the duration, and a comment says that 0 equals Toast.LENGTH_SHORT. A comment like that exists only because the magic number is opaque. The better fix is to pass Toast.LENGTH_SHORT directly and drop the comment, rather than keep it or pull out a local constant. Because the value is the same, the on-screen behaviour does not change.

ComplaintCallback has the same pattern for its "发送失败" toast, with the same comment, and gets the same treatment. Other callbacks probably pass raw durations too, so a search for makeText calls with a literal 0 or 1 is still worth doing. There is no logic to test. A lint check against integer literals as the duration is the useful guard here.